Two job test classes each hand-build the same long XML body for the BDI-01 createElement service. The copies have already drifted: one hardcodes the element type and leaves the technical data empty, the other takes both as arguments. Element creation in tests should go through one shared request so the payload format lives in one place.

Right now the private createElement helper here builds the whole DataGeneral block inline and posts it to a new CenBdiBdinstServlet. It looks up the OCEN company's ID_SECUENCIAL_EMPRESA for cod_company, hardcodes TBOMBA as type_element and sends an empty DataTechnical. The plant jobs test builds almost the same string but fixes cod_company to 1 and takes type and technical as parameters. Any change to the service payload would have to be made in both places, and the two copies could drift apart without anyone noticing.

I'll put one createElement in BdiJobRequests. It takes company, code, parent, type and technical, so it covers both callers, and it posts through that class's existing post wrapper. This helper keeps its query for the company id and passes TBOMBA with an empty technical string. That yields an empty DataTechnical element written with open and close tags. It should parse the same as the self-closing form, but the BDI-01 test still needs to pass to confirm the element is still created under its parent. Once the inline post is gone, the CenBdiBdinstServlet import here may still be used elsewhere in the file, so that needs a look.